The chatbot entity stored in DB_CHATBOT no longer matches how ContactConverter uses it. The converter builds an entity from a Chatbot.Builder's values in one call, and when reading a cached row back it asks the entity for a verified-expiration date, a categories source, a menu and a location. The entity offers neither, so the converter cannot compile against it. The entity should support both directions, without adding columns to the chatbot table or changing how Room reads and writes rows. Values the table cannot hold may simply come back empty.

Today ChatbotEntity is a plain Room entity: private fields annotated with @ColumnInfo, a getter and setter for each, and no constructor of its own, so Room uses the implicit no-argument constructor and the setters. ContactConverter.fromBuilder, however, builds the entity in a single call with the builder's values in a fixed order. ContactConverter.toBuilder expects getters for verifiedExpirationDate, categoriesSource, menu and location, and feeds them into matching Chatbot.Builder setters that are being added next to this. None of this exists on the entity, so the converter does not build.

I will match the converter instead of rewriting it. I am adding a constructor whose parameters follow fromBuilder's order. That order has no description, and it ends with the categories list twice: once as categories and once as categoriesList. Only the first is stored, because the entity has a single categories column. For the four extra values I am adding fields marked @Ignore, so Room gives them no columns and the DB_CHATBOT schema stays as it is. They get getters only. Nothing on the write path sets them, so a row read back always yields null, and toBuilder simply passes null to the builder. I will note that on the fields so nobody expects the values to survive a round trip. Adding columns would need a migration for data the Chatbot class itself does not carry, since the builder's build() drops them anyway.

Once a constructor exists, the implicit no-argument one disappears, and Room would have to choose between constructors. So I am writing the empty constructor out explicitly and putting @Ignore on the full constructor. That leaves Room on exactly the same path as before: the no-argument constructor plus the setters. The alternative, letting Room use the full constructor, would fail. Its parameter names do not line up with the columns, there is no description, and it takes an extra list, which Room cannot map.

There are a few edge cases. A description passed nowhere stays null after the constructor, and so does any existing field default that is not a column parameter. serviceId is the primary key and annotated @NonNull, so the constructor keeps that annotation. The second categories argument is dropped silently, and if a caller ever passes two different lists, the first one wins. That is worth a comment so nobody is surprised.

Tests should construct an entity through the new constructor and check that each getter returns its matching argument. getCategories should return the first list rather than the second, and the description should stay unset. The four ignored getters should return null both on a freshly constructed entity and on one loaded through the DAO. A Room round trip should still work, and the exported schema for DB_CHATBOT should show no new columns. It is also probably worth checking that ContactConverter's toBuilder/fromBuilder pair compiles and round-trips the stored fields.